Paging in the skin search list breaks after the first page. After a second full page of results, the next window of items is not added correctly, so infinite scroll stalls or behaves as if results ran out. Also, if a later page request fails, the "failed to load" screen replaces results the user can already see. Later pages should keep appending while fetched hits remain, and a load failure should only show when nothing is listed yet. The other search lists share the same problem.

Right now the later-page branch checks `totalSearchResult == MAX_SIZE`, but `totalSearchResult` is a running total over every page received. Once a second page arrives it can no longer equal MAX_SIZE, so a full later page is treated as short. The fallback then checks `totalSearchResult > indexSize`, which says nothing about whether `totalList` actually holds enough items to copy `startIndex..lastIndex`. That can mean reading past the end of `totalList` or wrongly stopping. So I'll judge fullness by the page's own count, `jsonArray.length() == MAX_SIZE`. In the short-page case I'll advance only while `totalList.size() >= lastIndex`, which is exactly the condition for the copy loop to stay in bounds. I'd rather not reset `totalSearchResult` per page, because it is probably still compared against `totalLoadedResult` elsewhere. On a null reply, `failedToLoad()` fires unconditionally today. I'll guard it with `tempList.size() == 0` so a failed later page doesn't clobber visible results. The null `jsonArray` path still falls through as before.

The same logic is copied in the map, seed, server and one other search list, and those need the identical edits and comment updates. A test should feed a full first page, a full second page and a short third page, then check that the windows advance with no out-of-range access. It should also check that a null later reply leaves the list shown.